Checking whether a DB2 system permission property applies can throw a NullPointerException. This happens when a new action type is pending but the extended flag is unset (null). The applicability check should treat a missing extended flag as "not extended" and stop failing. Right now the editor breaks in this case.

In isPropertyApplicable, newExtendedAction is a Boolean. The first guard returns false only when both newActionType and newExtendedAction are null. If only the extended flag is null, `else if (newExtendedAction)` auto-unboxes a null and throws. The final comparison `newExtendedAction != oldExtendedAction` has a second problem. If oldExtendedAction is a primitive boolean, comparing it to a null Boolean also unboxes and throws. If it is a Boolean, the comparison is by reference, which is fragile. I still need to check how oldExtendedAction is declared.

The fix is to use Boolean.TRUE.equals(newExtendedAction) in both places. That treats null as false and yields a primitive boolean for the comparison. I prefer this over another explicit null check because it keeps the existing branches and meaning unchanged.

Tests should cover three cases:
- A non-null action type with a null extended flag, for both a null and an existing permission. It must not throw, and it should return true for a null permission unless the type is REVOKE, and for an existing one only when the type changes or the old flag was true.
- An extended flag of true, which still returns false.
- Both values null, which still returns false.